Several test classes each copy the same routine to build a variant of the sample configuration: they read the sample XML, edit a string, and write the result to a temporary file that is deleted on exit. This duplication is noisy and easy to get subtly wrong. The tests should share a single way to read a sample and write an edited copy, so each test shows only the edit it cares about.

In AlarmManagerTest, alarmOfUnknownTypeIsRefused reads config/profiview.xml through SupportMethods.getContents. It replaces type="thresholdup" with type="between", creates a temp file with deleteOnExit, writes it with a FileWriter, and passes config.getPath() to ConfigurationReader.readXMLConfiguration for "ALARMMANAGER". ConfigurationSchemaTest, ProfiViewTest and ProfiViewServerTest repeat the same temp-file steps. The two startup methods also repeat the refresh="60" rewrite. I'll move this into a small test helper in the com.quadezo.profiview package with three methods. read returns a file's text. write saves XML to a temp file and returns its path as a String.

Returning a path rather than a File fits how readXMLConfiguration and validateXmlAgainstXsd take their argument. In AlarmManagerTest the test collapses to one line that builds the config. The File, FileWriter and SupportMethods imports then become unused, so I'll drop them. The test's contract must stay the same: initAlarmManager has to throw WrongXMLFormatException for the unknown alarm type. The temp file still has to be deleted on exit.